The dialog tests drive modal dialogs from a background script that clicks buttons once the dialog shows. When a click does nothing, for example because the button is still disabled, or when the script throws, the test hangs on the modal call or fails later with a confusing assertion. Tests should fail fast and say which step went wrong. This matters most in the options dialog test, where OK is pressed twice.

The current OptionsDialogTest registers a script with Gui.whenShowing. The script picks the energy unit, fills in the standby field, sets a fixed path that does not exist, presses OK, records whether the dialog is still showing, fixes the path and presses OK again. Each press is a bare doClick on the EDT. doClick on a disabled button silently does nothing. An exception inside the script stays on the script's thread. In either case dialog.execute() blocks or returns, and the assertions on seen report the symptom rather than the cause. The other dialog tests use the same pattern, and several of them poll with fixed sleep loops.

I want whenShowing to return a Gui.Script handle. The test calls done() on it after the modal call, so a failure inside the script surfaces there. Gui.click(button, label) replaces the bare doClick, probably so the click can check that the button is enabled and name the step when it fails. Here I look up the OK button once and click it twice, and call script.done() right after execute() and before the seen assertions. That way a failed first OK, where validation should keep the dialog open, is reported as itself.